When the coroutine running the Google re-authentication for a path reset is cancelled, the cancellation gets caught as an ordinary failure. It is then sent to the crash reporter and shown as a failed result. Cancellation should propagate normally, so reports and UI state stay accurate.

HandleGoogleSignInResultAction is a suspend function. It pulls the ID token, calls model.reAuthenticateAndReset with a GoogleAuthProvider credential, and catches every Exception. In the catch block it records the exception with CrashReporter and calls model.handleResult with UserNetworkRequestResponse.Result(false). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-suspension, this catch treats it as a real error. The result is a noise crash report, a failure reported to a model that may already be gone, and broken structured cancellation.

The smallest fix is to rethrow CancellationException at the top of the catch. I prefer that to a separate catch clause because it matches the other Google sign-in handlers I'm updating at the same time, which keep their single catch-all. A test should cancel the scope during reAuthenticateAndReset and check two things: nothing reaches the crash reporter, and handleResult is never called. A second test should check that a genuine failure, such as a null token, still reports and yields Result(false).